Every test that follows a screen to the next one has to pass the screen it clicked on into the shared helper that returns the next started activity's intent. That argument is redundant noise and easy to get wrong when the launch comes from a fragment, adapter row or another context. Tests should only name the screen they expect to open, and still get that intent.

Right now Part8Support.nextStarted takes the originating activity plus the expected class, for example manage with AddAndModifyPregnancyStatusActivity here, or main in PregnancyStatusTabTest where the click happens inside a tab's fragment. It probably reads the next started intent through that activity's shadow. Under Robolectric, started activities are probably recorded in one place for the whole application, so the "from" argument adds nothing. It is also a trap: a test can pass a screen that is not the one that really launched the next activity. I plan to drop the parameter rather than keep an overload. With an overload, both styles would live on and the misleading form would stay. So every caller changes: this file, RegisterActivityTest, ShortVideoTest, SmallToolsTest, SchoolTest, AddressTest, HomePagesTest, LoginActivityTest and the others.

The helper has to consume one queued start per call, since HomePagesTest calls it twice in a row for the two CareActivity screens. It must also fail loudly when nothing was started or when the class does not match. Then a wrong navigation cannot slip through, and the checks on extras such as selFlag, pregnancyId and type still run against the right intent.